Several classes refer to a two-argument function type only by the unclear name yz.p_2, and a zero-argument one only by yz.a_2. These should be the standard Kotlin function interfaces, so the code reads plainly and works with any Kotlin lambda or suspend block passed in.

In PhotoClickHandler, addItem casts target to yz.p_2 and then works under the w0.p_2.c lock. The meaning of p_2 is unclear, and in this file it is easy to mix up with w0.p_2. Other classes implement the same interface: io.bidmachine.z_2, LogVersionCoroutine and EmptySuspendBlock. ContextElement.fold also takes it as its operation parameter. Each of these uses it as a two-argument invoke. That is the contract of kotlin.jvm.functions.Function2, so I switch the import and the cast to Function2. I do not keep a local alias, because the callers already deal in Kotlin lambdas.

The switch has to happen in every implementer and consumer together. If it does not, a target that still implements only yz.p_2 makes the cast in addItem throw ClassCastException. The p_2 that imports app.util2.PrefKeys moves from yz.a_2 to Function0 for the same reason. I still need to search the project for any remaining yz.p_2 or yz.a_2 references.

A test should pass a real Kotlin lambda as target and check that addItem invokes it. It should also check that EmptySuspendBlock still returns kotlin.Unit.